The device-scan tests tap a scan row's Connect button directly, but a real user first has to open the row by its header before Connect can be reached. The tests should connect the way a user does, so they exercise the real flow and stay reliable.

Right now BleHost.chooseDevice finds the scan RecyclerView, takes the view holder at adapter position 0, and presses connect_button on its itemView straight away. DeviceScanTest does the same against its own first row. Neither touches the row's device_header, so both skip the step where a user opens the row. A press on a button that a user could not yet reach makes the test less faithful to real use, and it may break if the row starts to gate Connect behind that step.

I'll put the sequence in one public helper, connect(launcher, row). It presses device_header, runs the launcher for 400 ms so the row can update, and then presses connect_button. chooseDevice and DeviceScanTest will both call it, so the steps live in one place. The 400 ms is a guess at how long the row needs. What that press actually does to the row, and whether connect_button is always findable within the row, still needs a look. The scan test should still show that DeviceConnectionWaitActivity comes up about 200 ms after the connect.